Several variables and parameters across the codebase have names that misstate what they hold. In ShareAsyncTask, onPostExecute's parameter is called "failed" even though it carries the text to share. These names mislead readers and should describe the actual values, with behaviour left exactly as it is.

In ShareAsyncTask, onPostExecute takes a String named failed. It returns early when that string is empty. Otherwise it either shares a screenshot or passes the same string to ShareUtils.shareText as the text body when isImage is false. So the value is the built share text, and emptiness is only a flag for failure. A reader seeing shareText(..., failed, ...) would reasonably think an error message is being shared. I'll rename the parameter to result. That matches the existing comment saying the result doubles as a flag, and it stays neutral about success.

This is purely a rename. The empty check, the isImage/bitmap branch and both share calls keep their logic. Since it is a local parameter, nothing outside the method refers to it. The same cleanup applies elsewhere: idWantsListName becomes idWantsList, cardCode becomes languageCode, foil becomes price, deckboxQuantity becomes deckboxListId, cardHolderM11List becomes cardHolderList, and hashSetTopItems becomes changedStoreTitles. No test should change. Existing sharing behaviour, including the empty-result early return, should still pass.